When I drag the bottom-centre handle of a text sticker in the sticker activity to stretch its height, the bottom edge should follow my finger exactly. Nothing checks this today. A drag that applies the stretch relative to the previous event, or applies it twice, would let the text's height run away from the finger. That is most visible when the finger pauses and another move event arrives at the same spot. I want this behaviour pinned down so a regression in the bottom handle's height stretch gets caught before it reaches users.

The bottom handle is a BitmapStickerIcon with a StickerBottomHandler attached as its touch handler. It is placed at the bottom centre of the sticker; the gravity value 4 is what the activity uses, though the constant's meaning is unclear from the lines here. The handler stretches a TextSticker's height while the finger moves. The risky case is a handler that works from the delta of each move event instead of the total offset from the down position. Another risk is a handler that measures against the sticker's already-stretched bounds. Either way, two move events at the same position would grow the text twice. I don't need to change any production code for this. What I need is a regression test that holds the contract.

The test follows the setup of the neighbouring editor tests. It builds a host activity and a canvas StickerView, installs only the bottom icon, and adds a TextSticker with the usual "Label 1" content, size 60, width 300, and resizeText. It draws once so the sticker is laid out. From getStickerPoints I take the midpoint of the bottom-left and bottom-right corners (indices 4 to 7), which is where the icon sits. Then I dispatch a down event there, a move 80 px lower, a second move at that same spot, and an up.

The assertion is that the bottom edge's y, p[5], ends at y + 80 within 1 px. That tolerance covers rounding in the text layout while still catching any doubled or accumulated stretch. The repeated move at the same position is the important edge case: it is what separates absolute tracking from incremental drift. I check only the bottom edge, because the top edge's behaviour is not part of this contract.